The overrides of setProperty, getProperty and getDoubleProperty in the PropertyHolder subclasses name their boolean parameters in many different, misleading ways, such as private_set, must_exist, strict, sealed or allowUnregistered. Readers cannot tell what each flag means. The names should be uniform and match what the flags actually control, with no change in behaviour.

In ImageResourceUrlKey, setProperty takes a flag called private_set, and getProperty takes must_exist, private_get and called_from_script. None of them is read in the method body. Unknown keys just pass the flags straight to super. Other subclasses name the same positions isObjSet/inherited/sealed or strict/silent/notrace, so the names clearly do not describe the parameters. They probably mean throwErrors, isCheck and handleProperties for getProperty, handleProperties for setProperty, and throwErrors and handleProperties for getDoubleProperty. The base class declaration still needs a look to confirm that.

This is a rename only. Java binds arguments by position, so the order and types stay the same. I only need to rename the parameters and the forwarding calls consistently. I leave the key switch logic alone, including the _image_url, getImageUrl and url returns. The same rename applies to ImageResource, ImageResourceLevelKey, ImageResourceFromFilenameFactory, ButtonsPageDescription, SinglePageImage and probably other subclasses. Nothing new needs testing. The existing property tests should still pass, and compiling confirms the overrides still match.